The bonification dialog's three rows need to reflect the user's permissions. A "0" permission should hide its row. A "1" permission should leave the row editable, except when the server sets the bonification. Any other value should show the row read-only. This logic should live in one shared place that the order and quote wizards can both use.

The dialog has three bonification inputs, each in its own row, and each is governed by a permission string on the user. The flag bonificacionbackend also matters: when the server sets the bonification, nobody should edit it locally. This setup probably exists in more than one wizard screen, and each screen handling it separately risks them drifting apart. So I'm putting a static helper in HelperApp. It takes the three fields, the three rows, the three permissions and the backend flag, and loops over the three triples rather than writing three copies of the same branch.

For each row, "0" sets it GONE and skips the rest. Any other value makes the row VISIBLE. The field is enabled and focusable only when the permission is "1" and the backend flag is false. For values other than "0" and "1" I also clear clickability. When the backend flag blocks a "1" row, I leave clickability untouched. I use "0".equals and "1".equals so that a null permission counts as read-only instead of throwing. Callers in the wizards still need a look to switch over to this helper. A test should pin down each branch: hidden, editable, "1" with the backend flag set, and an unknown or null value.